Sending a friend gift crashes the app when the gift's number is not numeric, because the send path parses it directly as an integer. Such a gift should fail cleanly with the usual "礼物赠送失败！" toast, leaving the app running and no request sent.

In FriendGiftDialogFragment, once the diamond check passes, the send path calls Integer.parseInt(gift.getNumber()) inline as an argument to sendFiendGift. If the number is anything other than a plain integer, the NumberFormatException is thrown on the click path and the app crashes. I want to parse the number first, into a final giftId, inside a try/catch. On failure I show the existing failure toast and return before building the request. A non-numeric number cannot identify the gift to the server, so sending a placeholder such as 0 would make no sense. The insufficient-diamond branch still runs first, so the recharge prompt behaves as it does today.

The item control in the gift grid has the same parseInt when a gift is selected. There, a non-numeric number is kept as 0 so that selection still works, and the send path is what reports the failure. A test should check that a gift with a non-numeric number shows the toast and makes no API call, and that a numeric number is still passed through to sendFiendGift unchanged.